The request class that fetches disciplines for the filter spinner uses local names copied from other requests. The result list is called classesSchedules, the parsed response is responseEstablishments, and the per-item variable is itemDisciplines1. This makes the code misleading to read and easy to get wrong when editing. The sibling instructors request has the same problem. I want the names to say what they actually hold: disciplines, the "Todos" entry and each parsed discipline. Behaviour must stay exactly the same: same items, same order, same error handling.

Right now doInBackground builds an ArrayList of ItemFilterDisciplines named classesSchedules. It parses the first line of the response into a JSONArray named responseEstablishments. It adds a leading "Todos" entry with an empty id under the name itemDisciplines, then loops over the array creating itemDisciplines1 for each object read via getString("id") and getString("name"). The names look carried over from schedule and establishment requests. The "Todos" item also occupies the name that would naturally fit each loop element, which is why the loop variable gained a trailing 1.

I'm renaming only. The list becomes listDisciplines and the array becomes responseDisciplines. The "Todos" item becomes itemAll, which frees itemDisciplines for the per-element object in the loop. I'm choosing itemAll and list-prefixed names so they match what I'm doing in the instructors request, where the list becomes listInstructors, the array becomes responseInstructors, the "Todos" item becomes itemAll, and the misnamed spinnerDisiplina becomes spinnerInstructor. I'm leaving rigthObject as it is. It's misspelled, but the instructors request uses the same name, and I'd rather keep this pass narrow.

Nothing about control flow changes. The comment about a missing key still holds: a JSONException ends the loop and the entries already added are kept and returned. Because every rename is to a local variable, a constructor parameter or a private field, no callers are affected. There is no real behaviour to test. Still, a check that the result begins with the "Todos" item with an empty id, and then lists disciplines in response order, would confirm the rename didn't shuffle anything.